Several ProductDetailsFragment members have unclear names: a static named defaultValue, and openProductGallery, which actually opens the image gallery. Callers such as the image click listener carry these names along. The members should read as what they are, with the same behaviour.

The click listener sends its two kinds through the same steps. Kind 0 logs "click_image_pdp" and every other kind logs "click_image_button_pdp". Each builds a Bundle with the position as a string under "image", then calls fragment.openProductGallery(position). Each also reads ProductDetailsFragment.defaultValue into a local that is never used. As part of a wider cleanup of the fragment, that static becomes DEFAULT_STATE and the gallery method becomes openImageGallery. This file only has to follow the new names. I keep the unused local rather than drop it, so the edit stays a pure rename, though it is probably worth cleaning up later.

Other places that use the old names need the same edit, for example the coupon predicate and the scroll listener. The scroll listener also moves from direct fields such as bannerImage to getters, and I still need to search for any other callers. The event names, the bundle key and the position passed to the gallery must not change. A test should click each kind of image and check the logged event name, the "image" value, and that the gallery opens at that position.